When the attachments screen cannot load a patient's attachments, the loading panel disappears and the list stays empty. Only a debug log is written, so the user cannot tell a failed load from a patient who has no attachments. The user should see that loading failed and why.

In ShowAttachmentsActivity the Firestore query's onComplete hides the loading panel on every outcome. On success it fills the list when the result has documents. On failure it calls Log.d with task.getException() and does nothing else, so an empty screen looks the same whether the query failed or the patient truly has no attachments. The fix is to tell the user on the failure branch. I keep the Log.d call and add a showToast with an "Error getting attachments" message that includes the exception.

I am using showToast because the activity probably already has that helper. Building a separate error view or a retry flow would be more than this needs. String concatenation handles a null exception without crashing.

I also need to update the comment above the branch, which says failure only writes a debug log. A test should fail the query and check that the toast appears, the loading panel is hidden and the list stays empty.